In PickerTest, the test that opens the server province and city picker pages with a faked API keeps repeating the same long expression. Each time, it finds the swipe-refresh layout and casts it to ask whether it is still refreshing. The repetition makes the assertions hard to read. The checks should read plainly, with test behaviour exactly the same.

The test fakes the API through Host.fakeApi. It first opens ServerProvinceGroupFragment with the initial answer, then swaps the answer to a one-province JSON payload and opens it again, and then opens ServersCityGroupFragment with a "title" argument. After each open it asserts that the page's SwipeRefreshLayout, looked up by R.id.swipe_refresh_layout, is not refreshing. The lookup, cast and isRefreshing call are written out inline three times. That noise buries what the test actually checks, which is that loading settles whether the request fails or succeeds. The "请求异常" toast check sits in between.

I'll add a small private static helper that takes an XPageActivity and returns whether its refresh layout is refreshing. It sits next to the existing tapRow helper, which already wraps a findViewById-and-cast pattern the same way. I considered a helper that asserts directly, but returning the boolean keeps assertFalse visible at each call site. It also leaves room for a later assertTrue. Behaviour stays identical, including the finally block that restores Host.realApi. No other code needs to change, and no new test is needed beyond this one still passing.